When two native ad slots for the same space are displayed with no cached ad, both wait on one Loaded event. Only one of them can poll the cache, so the other fails with -7 ("Cache empty after load"). Every slot should end up showing an ad instead.

Today, display in SpaceNativeAd subscribes to the event bus when the cache is empty. On Loaded it posts a block to run 50 ms later that polls NativeAdCache. If the poll comes back empty, it logs a warning and calls dispatchFailAndHide with -7. With two slots on one space, the first slot takes the single loaded ad. The ad may also have been bound directly by another display and never reached the cache. Either way the second slot finds an empty queue and fails, although nothing is actually wrong.

I could raise the failure code or pre-load two ads. Simpler is to call display(space, nativeAdView, callback) again in that branch, so the second slot starts its own load. The completed flag is already set and the subscriber unsubscribes, so the retry begins clean. I'm updating the comment to match. The test displays two more slots in a row and checks that the second one gets "loaded" first rather than a failure, while the cache count stays 0.